On the car detail screen, a viewer has no way to block the person who published the listing. Users want to put that publisher on their blacklist from this screen and see a confirmation once it succeeds, so they can stop seeing or dealing with unwanted sellers.

The activity already holds the publisher's id in `uid`, and a nearby helper checks whether it is empty. Nothing in the class sends that id anywhere to block the user. The backend probably exposes a blacklist endpoint addressed by controller and method parameters ("c" and "m"), like the other calls in the project. So I am adding a private method that builds a params map with c=userBlack, m=add and the uid. It posts the map through `NetWorkUtils.post` with `MvcDefaultAnotherAjaxCallBackString`. On success it shows the toast "已加入黑名单".

I override `hitLoading` with an empty body so the action stays lightweight. Failures fall through to the default callback handling, which I still need to look at. The method has to be called from somewhere else. Probably a menu or footer entry uses it, and that entry should be guarded by the existing empty-uid check so an empty id is never posted. A test should pin that the request carries exactly these three params and that the toast shows only on success.